The map send-location screen still calls the old way of dismissing the activity's loading state. That API is being renamed across the app's activities. The screen must use the current base-activity call so it keeps building and still clears its loading indicator on every outcome.

This screen shows a loading state while it snapshots the map and compresses the image. It dismisses that state through `dismissLoading()` in three places. The first is when the snapshot callback gets a null bitmap. The second is after compression succeeds, before the `LocationSendAttachment` is built. The third is in `onError`, where the temp image is deleted and the error logged. The base activity's dismiss call is being renamed to `hideLoading()`, and the other activities are switching with it. The inline `CommonLoadingView`'s own `hideLoading()` becomes `hideWithAnimation()`, which probably frees that name. I could keep a `dismissLoading()` alias in `BaseActivity`, but two names for one action would invite confusion, so I'm renaming the call sites.

The behaviour should not change. All three paths must still clear the loading state, and a null bitmap must still only dismiss it. On error, the temporary image is still removed and no result is set. A test should pin down that the loading indicator disappears on each of these paths. I'll also check that no other `dismissLoading` callers remain elsewhere in the project.